When a database downgrade with services fails on one service, for example because the server pool it needs already exists, the failure is not reported properly. Also, the database is left at the old version while its services are unchanged. The downgrade should show the service's actual failure (such as SP_ALREADY_EXISTS), leave the database at its current version, and succeed once the cause is fixed.

CompositeOperationException.putAll casts every value of the incoming result map to NativeResult. When a bulk update such as CRSFactoryImpl.updateEntities reports a failed target with an Exception as the value, that cast probably throws a ClassCastException. The real per-service error then never reaches the user. I want putAll to treat an Exception value the way addException does, building a NativeResult with status false and the exception set. I'll pull that construction into a small static helper so both paths share it, instead of duplicating the two setter calls. Non-exception values keep the NativeResult cast.

On its own this does not fix the downgrade. DatabaseImpl rewrites the database resource before touching services, so the order also changes there. The database update moves until after the services' step succeeds. The HOSTING_MEMBERS split also needs to tolerate repeated or surrounding spaces. The test should add a conflicting srvpool and expect the downgrade to fail with PRCD-1298 and SP_ALREADY_EXISTS, with the database version unchanged. After the srvpool is removed, the downgrade should succeed and show 19.0.0.0.0.